The binding classes in the `binding` package, CircleVideoBinding among them, can only be created by calling their constructor. Every caller has to look up each view by id and pass them in the right order. For CircleVideoBinding that means more than thirty arguments, which is tedious and easy to get wrong. I want each binding to be creatable straight from its layout, the way generated view bindings work, either by inflating the layout or by wrapping an already inflated root view. The view ids should follow the field names in snake case. This should work consistently across all the binding classes.

Today CircleVideoBinding is just a holder. It has a constructor that takes the root LinearLayout and then every child view, in a fixed order: edit texts, image views, linear and relative layouts, the recycler, and the text views, ending with tvVoiceTime. Nothing in the class knows about a layout resource. Every screen that uses it has to do the findViewById work itself and keep the argument order in sync with the constructor. The same is true of the sibling classes, such as TitleEditBinding, ListPageBinding and CircleJoinBinding2.

I'll add two static factories, matching the shape generated bindings usually have. `bind(View rootView)` casts the root to LinearLayout and passes `rootView.findViewById(R.id.x)` for each parameter, in the constructor's order. The ids are the snake_case forms of the field names, so ivBack maps to iv_back and rvRecords to rv_records. `inflate(LayoutInflater)` inflates R.layout.binding_circle_video with a null parent and delegates to bind. Relying on generic inference of findViewById's return type keeps the call list free of casts.

I considered building the lookup into the constructor, but that would break existing callers. A single reflective helper would hide the order mistakes instead of letting the compiler check the types. I'm also bringing in ViewGroup alongside the other imports for consistency with the sibling classes, though this inflate does not use it.

There are edge cases. If the layout root isn't a LinearLayout, the cast throws. Any id missing from the layout yields a null field silently rather than an error. I need to check that each id exists in binding_circle_video.xml and that the argument order exactly matches the constructor: the ll_item_* and rl_* entries interleave, so misordering them is easy. The same pattern has to land in every binding class, with CircleJoinBinding2 casting to RelativeLayout. A test should inflate the layout, assert that each field is non-null and is the view with the expected id, and confirm the root is the inflated view.